The calculator's Degree mode does not work for sine, cosine and tangent. In Degree mode, \sitn(90) is evaluated as the sine of 90 radians instead of giving 1. Inverse functions such as \cotsminus(0.5) also do not give their answer in degrees. Only angles written with a ° sign come out right today, and only because they are always turned into radians. In Degree mode, plain angles should be read as degrees and inverse results should come back in degrees. A °-marked angle should mean degrees in either mode. Radian mode should behave as it does now.

Today sinDegreeCheck, cosDegreeCheck and tanDegreeCheck rewrite \sitn(, \cots( and \tatn( into plain sin(, cos( and tan( calls for mXparser. If theta contains '°', they convert it with degreesToRadians(theta.toDegreeSplit()). Any other theta passes through unchanged. ElnonorChecker.convert receives isRadian but passes it only to degCheck and radCheck. mXparser evaluates its trig functions in whatever angle mode it is in, and nothing sets that mode per calculation. So a plain angle is always read as radians, whatever the user chose.

The fix belongs in two places. In ElnonorCalculator.calculateWithError, I call mXparser.setRadiansMode() or setDegreesMode() from isRadian before convert() runs. Convert may evaluate nested expressions itself, so the mode has to be set first. That alone makes plain angles and inverse results follow the mode. It breaks °-marked angles in Degree mode, though, because they would still be turned into a radian number and then read as degrees. So each of the three degree checks takes isRadian, defaulting to true so existing callers keep today's behaviour. When isRadian is false, they convert the result back with Math.toDegrees. The checker then passes isRadian to all three, and I update its doc comment to say so.

I could just drop the ° sign in Degree mode. Instead I keep the trip through toDegreeSplit and degreesToRadians, because toDegreeSplit probably handles more than a bare number, such as minutes and seconds. Reusing it means both modes parse the angle the same way and end up with decimal degrees. The round trip through radians and back may add a tiny floating-point error. I expect toNumberString to hide it, but the test for sin(90°) in Degree mode will show whether it does. The mXparser mode is global state, so every calculation must set it explicitly rather than rely on the last call.

The test helper calc gains an isRadian parameter that is passed to calculateWithError. The test should check these cases. In Degree mode, \sitn(90) gives "1" and \cotsminus(0.5) gives "60". \sitn(90°) gives "1" in both modes. Back in Radian mode, \sitn(90) matches Math.sin(90.0) within 1e-12. That last check also confirms the mode is reset after a Degree-mode call.